The settings screen refers to its layout and most of its child views by bare integers, such as 2131558505 for the layout and 2131363256 for the toolbar. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with different values: a lookup then comes back null and the screen bails out, or the toolbar getter hands back the wrong view. I want the settings fragment to refer to these resources by their symbolic names, so it keeps working as resources change and the code says what each view is.

Right now `SettingsFragment` passes the literal 2131558505 to `BaseToolbarFragment` as its layout. In `onViewCreated` it then looks up each child with `ViewBindings.findChildViewById` using raw integers. If any lookup returns null, the method returns immediately through `missingView(view, id)`, so nothing later runs against a partial layout. Partway through the lookups it wraps the header in a `RootViewBinding`, and after the last lookup it builds `SettingsBinding` from the found views. A separate toolbar accessor calls `view.findViewById(2131363256)` and returns null when there is no view.

Each of those integers only holds for one particular build of the resource table. aapt assigns IDs itself. Adding, removing or renaming a resource anywhere in the app can shift them, and these constants would not follow. The failure is quiet. `findChildViewById` returns null and the screen reports a missing view, or, worse, the number now belongs to some other view of a compatible type. Symbolic references are resolved when the app is compiled, so they always match the layout they are meant to point at.

My plan is to import `com.brinefen.tour.R` and use `R.layout.settings` for the layout. I will swap each lookup whose view I can name for its `R.id` name: `navigation_legal`, `text_support`, `navigation_more`, `navigation_account`, `customer_support_card`, `header_binding`, `navigation_statistics`, `navigation_info`, `navigation_appearance`, `navigation_dashboard` and `toolbar`. I could pull the numbers into local named constants instead. The code hints at that, since every ID already appears twice, once for the lookup and once for `missingView`. But constants would only rename the problem, and the values would still drift.

A few lookups stay numeric for now: the two header images, one of them 2131363095, the `NestedScrollView` 2131363050 and the `FragmentContainerView` 2131363094. Their resource names are unclear to me and still need a look. These are existence-only checks with no reference kept, so they don't feed into the binding. They carry the same drift risk, though, and should be converted once their names are confirmed. The toolbar needs special care. `onViewCreated` and the accessor must keep resolving the same view, so both will use `R.id.toolbar`. `StatisticFragment` and `FriendsUserActivityOverviewFragment` use the same 2131363256 for their toolbar, and they move to `R.id.toolbar` in the same pass. The offline-maps fragments look up a different toolbar ID that stays numeric there, and I won't assume it matches.

Behaviour should not change as long as the generated `R` values equal today's literals. The order of lookups and the early returns through `missingView` stay as they are. I still need to check how `missingView` builds its report from the ID. It probably resolves a resource name or prints the number, and either way it now receives the correct, compiler-resolved value. The header still has to be a `ConstraintLayout`, and the root still has to be a `ConstraintLayout`, or the casts throw. Nothing about that changes.

A test should inflate the fragment with `R.layout.settings` and assert that `onViewCreated` gets through every lookup to building `SettingsBinding`, with no `missingView` report. It should also check that the toolbar accessor returns the same non-null `Toolbar` once the view exists and null after it is destroyed. Compilation already catches any `R.id` name that doesn't exist. A layout test should additionally confirm that each name is actually present in the settings layout.